In the mailbox item click listener, the field that holds the owning message-list fragment is called `messages`. That fragment also has a JSON array called `messages`, so the code reads `messages.messages.getJSONObject(...)`. It is hard to tell which is the fragment and which is the data, and the offset comment that says "indexes in messages" is ambiguous too. The field should have a name that plainly marks it as the mailbox fragment, so the click handling reads clearly. This is part of a wider cleanup of unclear names. Behaviour must not change.

The listener keeps a reference to its `Message.MessageListFragment` in a field named `messages`. In `onItemClick` it subtracts one from the click position and checks whether that entry in the fragment's `messages` array has an "id". If it does, it builds an Intent for `MessageDisplay` with the nested "$oid" and the "subject". It then starts the activity with a shared-element transition on "transition_background". Any exception goes to `showError` with code "064". Because the field and the array share a name, every access reads as `messages.messages`, which hides what is being indexed.

I'm renaming the field to `mailboxFragment` and updating every use: the array lookups, the three `getActivity()` calls and the constructor assignment. I'm also rewording the offset comment so it points to `mailboxFragment.messages`. Renaming the fragment's array instead would reach into `Message.MessageListFragment` and probably into other code that reads it, so it's better to keep this change local to the listener. The field is package-visible (`final`, with no modifier), so I still need to check whether anything else in the package reads `messages` on this listener. The sibling listeners are getting the same kind of rename in this cleanup.

Nothing in the logic moves. The `p - 1` offset, the "id" guard, the extra keys, the transition name and the "064" error code all stay exactly as they are. Since this is a pure rename, the build compiling is the main check. A test, if I add one, should pin down that clicking position p opens entry p − 1 with the right "message_id" and "message_name". It should also confirm that entries without an "id" do nothing.